Exporting or sharing a drawing from the drawing view wipes the canvas. Once the bitmap URI is requested, the view has no bitmap and draws nothing until its size changes. The user loses their work on screen and may crash if they keep drawing. The drawing should stay visible and editable after an export. Separately, failed saves should log usefully: the stack trace should be kept, and a null exception message should not cause a crash.

Right now getBitmapUri makes a copy with Bitmap.createBitmap(this.bitmap) and exports the copy. It then recycles this.bitmap and sets the field to null, which is the live drawing surface. The comment even admits the view draws nothing until onSizeChanged allocates a fresh bitmap. Any draw or touch path that touches the field in between probably fails. The fix is to keep the view's bitmap and release the temporary copy instead, since exportBitmap has already turned it into bytes. There is a catch: Bitmap.createBitmap can return the source instance itself when the bitmap is immutable and no transform applies. So I only recycle the copy when it is not the same object as this.bitmap, and only if it is not already recycled. Otherwise I would recycle the live bitmap again through a different name.

The catch blocks in the save and export methods call Log.e with e.getMessage() directly. Log.e throws on a null message, and exceptions such as NullPointerException often have none. So I wrap the message in String.valueOf and pass the exception as the throwable to keep the stack trace. A test should check that after getBitmapUri the view's bitmap is non-null and not recycled, and that the content is unchanged. It should also check that a save failure with a null message logs without throwing.